After "Tap to start" slides the rates panel up, dragging the list moves its scroll position, but the rows on screen don't change, so players can't browse the best-ten list. A drag should redraw the visible rows right away, and the panel should stay up.

Right now `LevelUpdateCoroutine` nudges `game.speed` and refreshes the queues and pages only when `game.startSpeed != game.speed`. Once the panel has settled, the speed stops changing. A drag can then move the scroll offset, but nothing redraws, and the labels keep showing the old page. The existing test only checks `scrollOffset`, so it passes even though the screen is stale. I could trigger a redraw from the drag handler directly, but that would run outside the coroutine's refresh path. Faking a speed change would move the panel. Instead I'll let `game.initialized` act as a one-shot request: the coroutine also refreshes when that flag is set, and clears it there. After a drag, `startSpeed` is reassigned the unchanged speed, so the panel shouldn't move. I still need to check that the drag handler and panel init actually set `initialized`.

The test should read the top label's text instead of the offset. With eleven rows and seven a page, the panel opens on the last page, where the top row is "P6". A drag down should show "P10", and a drag back up should show "P6" again. After all that, `startSpeed` must still be 0, so the panel stays up.